Item type and template IDs are passed around as bare numbers (2L for songs, 8L for artists, 200 for song lists, 2 for the large header image bucket). This makes call sites hard to read, and they can drift apart unnoticed. Each use should carry a descriptive, shared name instead.

In TuneInDetails the cover image's tag factory asks AdapterFactory.getImageBucketForTemplate for the bucket with a literal 2. A reader can't tell which template that is, and it looks like the song item type 2L used elsewhere. The same kind of literals show up across the fragments: 2L and 8L for item types, 200 for the song list template. Those values have to agree with what AdapterFactory and the API expect. So I'm moving to named constants, with item types gathered in ItemTypes and template IDs kept on AdapterFactory next to the code that reads them. Here that means AdapterFactory.TEMPLATE_LARGE_HEADER.

The value must stay 2 so the chosen bucket, and so the image size, is unchanged. I should confirm that the constant equals 2 and has a type that getImageBucketForTemplate accepts. The other fragments get the same swap: SongListDetails, PlayHistoryDetails, PlayHistoryHeaderFragment, ArtistSearch, SongSearch, and probably more. A useful test checks that the bucket returned for the large header template is the same one it was for 2.